Event codes posted through APPUtil.post are bare integers such as 647 for the order keyword search, 513 for a price change and 652 for live payment completion, scattered across activities, dialogs and fragments. Readers can't tell what an event means, and a typo would silently break the link between sender and receiver. Every post site should refer to the event by a readable, shared name, and behaviour should stay the same.

Right now MyOrderActivity posts an EventCenter with the literal 647, the keyword and the current tab index in two places: the text watcher that fires when the box is cleared, and the search action. Other posters do the same with 513, 530, 535, 552, 674, 677, 679, 710 and 539. Receivers probably switch on the same numbers, so the meaning lives only in whoever remembers them. The codebase already has a constants holder, C.CODE in the study utils package. I reuse it rather than adding a per-module constants class, so every event code sits in one namespace. The order search becomes C.CODE.SHOP_ORDER_KEYWORK_SEARCH, and I keep that existing spelling as-is.

Each poster needs the import of com.lanvilix.zhenlian.module.study.utils.C. Each constant must keep exactly the old integer value, or the subscribers stop matching. I still need to check that every C.CODE value I use equals the number it replaces, and that the receiving handlers are moved to the same names so both ends stay in sync. A test should pin down that clearing the box or searching posts the same code, keyword and tab index as before.